The plaza click listeners, including the latest-posts listener, do not compile against the feature module. They import nested resource classes as `R$id` and `R$string`, which Java source cannot reference that way. The latest listener also takes an item from the adapter's data list and assigns it to an `AvatarPost` without a cast. Sibling listeners have similar broken references. The wanted result is that these listeners build cleanly while keeping their behaviour: own-profile toast, navigation, follow, comment, like and share handling. Until then the plaza screens cannot be built or tested.

Right now `PlazaLatestListener` imports `com.priderix.avatar.feature.R$id` and `R$string`. In Java, `$` here is only the binary-name separator for nested classes, so these imports do not resolve. Every comparison of `view.getId()` against those constants fails to compile, and so does the `ToastUtils.showShort` call with the toast string. The item-child click handler also reads `getContentAdapter().getData().get(i)` straight into an `AvatarPost` variable. `BaseQuickAdapter` is imported raw, so `getData()` probably returns an untyped list and the assignment needs a cast. The sibling listeners have the same issue plus other broken references: `runtime.Intrinsics`, `app.coroutines.CoroutineScope`, and a field `a_5` used instead of `getData()`.

The fix is to import the single `R` class and use `R.id.*` and `R.string.*`. I will also add an explicit `(AvatarPost)` cast on the list element. I prefer the cast to making the adapter generic, because the adapter's declaration lives elsewhere and a cast keeps this edit local. The branch structure stays exactly as it is. Own-user taps still toast and return. Share taps still return early. `frame_like` still calls `likePost` with the post id. `currentIndex` is still assigned before any lookup, because the like and follow observers read it later. If the element is not an `AvatarPost`, a `ClassCastException` would now surface, but the adapter should only hold posts.

The other plaza listeners need the same `R` import change. They also need `getData()` with a cast, the `kotlin.jvm.internal` and `kotlinx.coroutines` imports, and fixes to a few call names: `ItemStore.store`, `setCommendUserId`, and using `CoroutineExceptionHandler.Key` directly. The main test is that the module compiles. After that, I would check that clicking an avatar, follow, comment, share and like on a latest-post item still leads to the same toast, navigation or view-model call.